When a user toggles one of the ad-info notification choices on the settings screen, the request sent to the push server carries the wrong value in its "lastEngagement" field. Instead of the last engagement time the app has stored, it sends the installed app's version code. The server then has a meaningless engagement timestamp for that device, which can skew anything it bases on recency. The choice should report the stored last engagement time. A test should guard this so it does not regress.

In PushUtil, the JSON for the push info save request fills "lastEngagement" in two ways. One branch takes the current time, puts it in the payload and saves it through GlobalSetting.setLastEngagementTime. The other branch should reuse the time already stored, but it calls GlobalSetting.getInstalledAppVersionCode() instead. So every request that goes down that branch, probably including the ad-info checkbox toggle on the settings screen, sends a version number where a timestamp belongs. This looks like a wrong getter, not a design choice.

The fix is to read GlobalSetting.getLastEngagementTime() in that branch so it matches the value the other branch writes. I won't change when the first branch runs or how "now" is computed. Only the fallback value is wrong. I still need to check the type the getter returns. The test expects a Long, so the JSON should carry a plain number.

The test should go through the real user path and not call PushUtil directly. I'll start a local HttpServer on an ephemeral port at the save/info path, point the "dict.server" system property at it, and set a push device id and a known last engagement time of 1_700_000_000. Then I'll launch SettingActivity, click adInfo01CheckBox, and poll the request body with a timeout, because the network call is probably asynchronous. The assertion is that "lastEngagement" equals the stored value. To keep other tests unaffected, the property is cleared and the server stopped in a finally block. This assumes the click actually takes the stored-value branch, which I should confirm in PushUtil's condition.